The account dialog code is hard to read. The upgrade-entry check compares the session's bound-phone flag against a bare `1`, so the intent is only clear from a comment. The network callbacks name their responses `s` and `type`, which say nothing about what they hold. I want these spots to read clearly, with names that describe the data, and with no change in behaviour. The related dialogs need the same cleanup.

Today, tapping `buer_tv_account_upgrade` checks `BaseInfo.gSessionObj.getInfo().getBindPhone() == 1`. If the phone is bound, it reports "210" and opens `AccountUpgradeDialog`. Otherwise it takes the hint-dialog branch. The `1` is a magic number that only the comment explains. The `accountUp` query callback gets an `AccountUpResult` named `s`. It leaves the entry alone when `getInfo()` is null, shows it when the state is 1, and hides it otherwise. The `loginInitConfig` callback gets a `LoginIntConfig` named `type`, which misleads because it is a config object, and passes it to `addInternalImei`.

I'll compare against a named constant, `BIND`, instead of the literal. Its value must stay 1 so the branch behaves exactly as before. Where it is declared still needs a look. I'll rename the callback parameters to `result` and `config`. I'm not rewriting the comments, which stay accurate. I'm also leaving the `getState() == 1` comparison as it is for now. It is a different flag, and its meaning should be confirmed before it gets a name of its own.

The same pass covers `ChangePsdDialog`: its `onError` parameters become `msg` and `requestId`, the `this_` variable gets a real name, and the event is posted inline. `AccountUpgradeDialog` gets `isChecked` and `result` as names and also posts its event inline. Nothing should change at runtime. A test should pin down three things: a bound-phone value of 1 opens the upgrade dialog while other values don't, state 1 shows the entry while other states hide it, and a null info leaves the visibility unchanged.